The order status icons start a fresh polling loop against the backend every time the observed order is re-emitted with an id. Several loops then run at once on the same timer and send duplicate fetches. Polling also keeps going after the screen is destroyed. I want one polling loop per presenter that ends when the order is ready for pickup or when the screen goes away, with later order updates only refreshing the icons. The presenter should also use the real status types from the status fragment package, so that it can be driven by any lifecycle owner that supplies a host context.

Right now the presenter observes `viewModel.order`. For every emission that has an id it posts the state and calls `scheduleRefresh`. Each scheduled task does one fetch, and its success callback schedules the next one while the order is not ready. Nothing remembers that a chain is already running, so every later emission (a push, a reload, an updated order) adds a chain to the shared `Timer`, and the fetches multiply. `tearDown` only unbinds on `ON_DESTROY`. The timer is never cancelled, so queued tasks outlive the screen.

The fix I want is a small `polling` field checked inside the observer. The first emission with an id sets it and starts the chain. Later emissions still call `postState` so the icons follow the newest data, but they do not schedule anything. I prefer this to cancelling and recreating the timer on each emission: the timer is a `val`, and the fetch callback already controls continuation. A single guard keeps that design and just stops it from being entered twice. Everything runs in the LiveData observer, so the plain boolean is enough. In `tearDown` I cancel the timer before unbinding, so no task queued on the timer runs after destroy.

The continuation test moves from `data.is.ready` to `data.is.orderIsReadyForPickup`. The shared "is" flags type probably names the ready flag that way now, and I need to confirm the exact semantics there. The new rules test shows that a ready delivery order still counts as Preparing, so "ready" alone does not mean the status is final for delivery orders. This is worth checking against how the chain should stop.

The bigger part of the work is wiring. The `unnamed` placeholder imports for the icon states, the state, the view and the view model are replaced by the types in `io.ralrinia.ca.base.fragment.status`. The individual icons become `OrderStatus` enum values under aliases: Delivered, Completed for out-for-delivery, Preparing, ReadyForPickup, and OrderPlaced for received. The state becomes `OrderStatusModel`, the view becomes `HostContextOwner`, and the view model is `OrderStatusViewModel`. Because the view is now a `HostContextOwner`, `canShowDetails` reads `view.hostContext` instead of `view.context`. Callers in the status fragment need to pass something that implements that interface.

The rules test pins the step mapping through a lifecycle owner on Robolectric: pickup and delivery orders across accepted, in-progress, ready, out-for-delivery and delivered. I would also like a test that emits the same order twice and checks that only one fetch chain is scheduled. Another should move the owner to DESTROYED and check that the timer no longer fires.